The private field in AudioRecorder that holds the capture worker thread is misspelled "mAudioRecodeThread". The typo shows up wherever the thread is created, named, started, joined and cleared, so it makes the code harder to search and read. Please give the field the correct spelling. Behaviour must not change at all: starting and stopping recording should work exactly as it does now.

The field mAudioRecodeThread holds the worker created in startThread. That method sets the worker's name from the class name and starts it, then blocks on the Exchanger until the worker reports -1 or 0. stopThread clears mIsRecordRuning, joins the thread for up to 500 ms if it is non-null, and then nulls it. "Recode" is just a typo for "Record". It matters because searching for "AudioRecordThread" misses this field. I'm renaming it to mAudioRecordThread at every place it's used: the declaration, the assignment in startThread, the setName and start calls, and the null check, join and reset in stopThread. Nothing else changes. The thread name, the 500 ms join timeout, the exchange handshake and the volatile flag all stay exactly as they are.

The field is private, so code outside the class can't use it directly. Reflection or string lookups could still depend on the old name, and that probably isn't happening, but I'll grep the project for "mAudioRecodeThread" to make sure. I'm keeping the spelling of mIsRecordRuning for now, because changing it would grow a pure-typo cleanup into a wider rename. This needs no new test. Compiling is enough to prove the rename is complete, and the existing start/stop tests, if there are any, should still pass without modification.